In the My Games list, two display bugs exist. A row scrolled into view can reuse a row from a game without a multiplier and keep its multiplier hidden. After a check that finds no result, an unchecked row can show another draw's winning numbers. Each row should show only its own data.

Right now the check button's listener starts CheckDrawResultTask on a thread. Right after that it copies ((MyGamesFragment)listener).winningNumbers into selectedNumbers. That read races the thread, so it picks up whatever the fragment held at that moment, possibly a different draw's numbers. Those numbers then reach the balls at the next bind, even when the result turns out to be missing. I'll drop that assignment rather than try to time it, because the check task is the place that knows the real outcome. Whether it still feeds the balls when a result is found needs a look.

In onBindViewHolder, the branch for a game without a multiplier hides multiplierLabel and multiplierValue, but the else branch only sets the text. A recycled view therefore stays GONE. That else branch has to set both views back to VISIBLE.

Tests should cover both bugs. One scrolls past games without a multiplier and checks that later rows show "2x" and are visible. The other confirms that a missing result leaves selectedNumbers empty after a rebind.